The wallet screen is still wired to unreadable single-letter names. The dialog listener takes an `e_2`, and the balance request is built through `g.o.c.b.c(this)` and a cast to `d_2`. It also imports `HttpCallback` from a package that no longer matches the app's own http model package. The other activities are moving onto the named EasyHttp request classes, `BaseDialog`, and the app's own `HttpCallback`. The wallet screen should use the same readable API so it compiles against the shared types and reads like the rest of the app. Its balance fetch and dialog behaviour should stay as they are.

Today the balance load gets a request helper from `g.o.c.b.c(this)` and sets a `MoneyApi` on it via `a(...)`. It then casts the helper to `d_2` and enqueues an `HttpCallback<HttpData<MoneyBean>>` with another `a(...)`. The comment above says the helper is cast in order to enqueue. The "好的" dialog's `AppDialogListener` overrides `onPositive` and `onNegative` with an `e_2` parameter, and both bodies are empty. None of these names explain anything. The callback import also points at a package unlike the one other screens now use.

I keep the same shape: obtain a base request, attach the api, cast to the concrete request type, and enqueue. Only the types and method names change. `EasyHttp.get(this)` returns a `BaseRequest`, `api(new MoneyApi())` attaches the api, and the cast goes to `GetRequest` before calling `request(...)`. I could chain everything into one expression, but keeping the separate variable and cast matches how the sibling screens read, and the existing comment only needs its names updated. The listener methods take `BaseDialog`. `HttpCallback` comes from `com.daldebex.usergochoose.http.model`. The `g.o.*` imports go.

Other things still need checking. `AppDialogListener` and the shared `HttpCallback` must actually declare these signatures, or the overrides will not compile. The `HttpCallback` subclass overrides further down also need a look. The other activities are being converted alongside this one. A test should confirm that opening the wallet still issues a GET through `MoneyApi` and displays the returned balance. It should also confirm that the dialog's buttons still do nothing beyond dismissing.